Call sites across the app still cast the results of typed helpers such as JsonUtil3.parseBean, JsonUtil3.fromJson, JsonUtils.parseObject and ListUtils.safeGet/getItem back to the class they just asked for. These casts are noise, and they hide whether the helpers really return the requested type. The call sites should read cleanly and behave exactly as before.

In DeepLinkDispatcher, two places parse a stored device-info string into an AiLifeDeviceEntity with JsonUtil3.parseBean(..., AiLifeDeviceEntity.class), then cast the result to AiLifeDeviceEntity. One is the loop that looks for a database entry whose deviceInfo sn matches the mac. The other reads deviceInfoTable.getDeviceInfo() before the homeVisionPlugin check. Since the class literal is passed in, parseBean probably already returns T, which makes the cast redundant. I should confirm its signature is generic before dropping the cast, or the code will not compile. The same cleanup goes to the other call sites of parseBean, fromJson, parseObject, safeGet and getItem elsewhere in the project.

I'm removing the cast, not rewriting the call. A cast on a null result passes the null through, so the existing null checks still run: getDbDeviceEntity != null, and the null handling in the other files. Malformed or empty JSON still comes back as null, and callers handle it as they do now. There is no runtime behaviour to test. A successful compile of the touched modules is the real check, plus existing tests for device lookup by sn staying green.